The lookup in DatabaseQueries that returns an array of DFP ad keys crashes when the query finds no row. This happens with an empty table, or with an unknown primaryKey in the second branch. Callers already treat a null result as "no keys", so a missing row should return null too.

Both branches of the DFP key lookup call cursor.moveToFirst() and ignore what it returns. They then read columns such as "mj_banner_portrait_ad_ipad" or "sky_crapper_portrait_ad_ipad" with getString. On an empty cursor that read is at an invalid position and throws. The comments above each call already admit this. The only null path today is a null cursor, which is guarded just before. An empty result is an ordinary outcome (an empty table or an unknown primaryKey), so it should take the same path and not raise.

I check the boolean from moveToFirst() and return null early when it is false, in both branches. That matches the existing null-cursor guard, so callers need no new cases. It is better than catching the exception after the fact. Individual null column values still pass through as null array entries. I also reword the comment above the final return to say null now covers a missing row as well as a null cursor. The early return probably skips any close() that follows the read, which still needs a look. A test should give each branch an empty cursor and expect null with no exception, and give a one-row cursor and expect all the keys.